On the global data chart, if a touch gesture is cancelled instead of ending with a normal finger lift, the outer scroll view and the view pager can stay disabled. The page is then stuck. Paging and scrolling should always come back when the touch on the chart ends, however it ends.

The onTouch handler in GlobalDataChartFragment disables pager paging and scroll view scrolling on ACTION_DOWN. It turns them back on only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it or the view is detached mid-drag, the chart gets ACTION_CANCEL and never ACTION_UP. Both stay off until the next complete tap. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both restore the same state. I'll also update the Javadoc to mention cancel. The method should still return false so the chart keeps handling the touch.

The same pattern lives in ChartFragment and AdsConsentDialogFragment. AdsConsentDialogFragment switches on raw numbers, so there it is case 3. All three should get the same fix, and other touch handlers in the project probably need a look too. A test should send ACTION_DOWN then ACTION_CANCEL and check that paging and scrolling are enabled afterwards. Other actions such as move should leave the state unchanged.